The property announcement pop-up screen duplicates most of the plain announcements screen. Both build the same scrolling, padded container. Both render each announcement as a bold title followed by its HTML description, using the same spacing. Both cancel their loading task when the view is destroyed, and both restart loading after the invalid-certificate dialog. The copies can drift apart, so a change to how announcements look has to be made twice. I want the pop-up screen to reuse the regular announcements screen's layout and rendering. It should keep its own loading and its per-announcement action buttons, and what the user sees should not change.

Right now PropertyAnnouncementPopupFragment extends Fragment directly and keeps its own private mContainer and mTask. In onCreateView it builds a ScrollView holding a vertical LinearLayout padded with margin_extra, then starts an AnnouncementsGetTask on the thread pool. onDestroyView cancels that task. showAnnouncements adds a bold title TextView and a description TextView per announcement, padded from R.dimen.margin, and adds an action Button when the event type isn't General. The certificate-error path restarts the task through an inline lambda. PropertyAnnouncementFragment does the same container setup, rendering, cancel-on-destroy and certificate retry for its own task.

The duplication is structural. The two classes differ only in which web service they call and in the pop-up's extra buttons. I'll make the pop-up subclass PropertyAnnouncementFragment rather than pull out a separate helper. The base already owns the view lifecycle, and inheritance lets the pop-up drop onCreateView and onDestroyView entirely. For that, the base needs a few changes. mContainer becomes package-visible. mTask widens to AsyncTask<Void, Void, Void> so either class's task fits in it; I still need to check that both AnnouncementsGetTask types really are parameterised that way. The base's onCreateView calls an overridable load() instead of creating the task inline. An addAnnouncement(PropertyAnnouncement) holds the title and description rendering.

In the pop-up, load() is overridden to start the pop-up's own AnnouncementsGetTask, so the base's onCreateView picks up the right loader. showAnnouncements calls addAnnouncement and then keeps adding the action button after it, so button order relative to the text stays the same. The certificate retry in both classes becomes `() -> load()`. That way a retry goes through the same entry point as the first load and always stores the task in mTask, which onDestroyView cancels. The unused imports for Typeface, Bundle, LayoutInflater, View, ViewGroup, LinearLayout, ScrollView, TextView and Fragment go away from the pop-up.

For edge cases, calling load() from onCreateView in the base means the overridden method runs during view creation, before any subclass-specific view work. The pop-up's load() only touches mTask, so that's fine. onDestroyView still calls mTask.cancel(true) unconditionally. That relies on load() always assigning mTask, and both implementations do. Each class has a nested class named AnnouncementsGetTask. The pop-up's own nested class should shadow the base's inside the pop-up, but it's worth confirming that the pop-up's `new AnnouncementsGetTask()` compiles against the intended one. Anything else that instantiates the pop-up as a plain Fragment, probably HomeActivity, should keep working, because the class is still a Fragment.

A test should check three things. First, the pop-up shows the same title/description pairs with the same padding and typeface as before, plus buttons only for non-General announcements. Second, a certificate-error retry starts a fresh pop-up task, not the base's all-announcements task. Third, destroying the view cancels whichever task is current, including one started by a retry.